In the stranger tips view wrapper, each run of the data-observing path starts another collector on the stranger state flow and leaves the old one running. Repeated calls pile up collectors that apply the same UI updates more than once. Only one collector should be live at any time.

The observe method calls lifecycle.coroutineScope.launchWhenStarted and collects viewModel.strangerStateFlow through a StrangerStateCollector bound to this wrapper. The Job that launch returns is dropped. If the method runs again, probably on a re-init or a repeated observe call that I still need to check, a second collector starts beside the first. Both then push every state into the same views, doing redundant work and possibly racing on inflation.

My fix is to keep the launched Job in a nullable field and cancel any previous one before launching a new collector. I prefer this to guarding with a boolean like inflated. A guard would stop a legitimate re-observe. Cancel-and-replace always leaves the latest collector as the live one. Cancelling a null job on the first call does nothing, and the lifecycle scope still cancels the job when the lifecycle is destroyed. A test should call observe twice, emit one state, and check that the collector handles it exactly once.